The home screen no longer builds against the shared modules it depends on. The event classes it subscribes to, the bottom-bar view, the home view model's loading and error outputs, and the config preferences have all been reworked elsewhere in the project. The home activity still uses the old names and fields. It needs to be brought in line with the current APIs so it compiles again and keeps its behavior: bottom-tab navigation from events, closing on logout, refreshing the main fragment on request, tab selection and new-item markers, the loading dialog, error toasts, and reading the step goal value.

The home activity wires itself to several project-wide pieces. It subscribes to `HomeBottomEvent` and reads `tabType` and `paramValue` to either handle a move parameter (for `HOME_NONE`) or switch fragments. It subscribes to an auth event to call `finish()` on `AUTH_LOGOUT_SUCCESS`, and to a home refresh event whose `needsRefresh` flag triggers `hildaMainFragment.refreshHomeMain()`. It drives `binding.homeBottomBar` through `setCurrentTab` and `setTabBadge`. It observes `visibilityEvents` and `throwableEvents` on `homeViewModel` to toggle `activityDialog` and show a toast. It also pulls `stepGoalValue` from `configPreferencesManager.spo2Value.value`.

Those dependencies have moved under it. The auth event is now `AuthCertificationEvent` with `AuthCertificationEventType`. The refresh signal is `HomeMainEvent` with an `updateUi` flag. `HomeBottomEvent` exposes `homeTabType` and `param`. The bottom bar offers `selectTab` and `setTabNewIndicator`. The view model exposes `loading` and `error`, and the dialog is `loadingDialog` with `setVisibleState`. I could add aliases or adapter shims in the shared modules so this file keeps its old vocabulary. That would leave two names for everything and hide the fact that the contracts changed. Updating the consumer to the current names is the smaller and clearer change, so I rename at each call site and keep the logic exactly as it is.

Most of this is mechanical, but a few spots deserve care. In the bottom-event handler, the `HOME_NONE` branch and the `else` branch both need the new field names, and `param` still has to flow into `switchFragment` as `Any?`. Tab selection appears twice, once in the setup path after dialog handling and once in the fragment-switch routine next to `homePager.setCurrentItem`. Both must call `selectTab`, or the pager and the bar will disagree. The logout branch keeps its `else -> Unit` fallthrough, so other certification event types stay ignored. The refresh subscription still only acts when the flag is true.

The preference read is the one I am least sure of. `stepGoalValue` now has to come from `configPreferencesManager.familyAlarmSelected.first`, which is the accessor the manager now offers in that place. The name does not obviously describe a step goal, and `.first` suggests a pair rather than a wrapped value. I need to check in the preferences manager that this really holds the step goal and that the first element has the type `stepGoalValue` expects, before I rely on it.

Other consumers of these events, the bottom bar and the view model probably need the same treatment. The publishers of `HomeMainEvent` and `AuthCertificationEvent` must set the fields this activity reads. I will search the project for leftover references to the old names so the build is clean everywhere, not just here.

For verification, a test should confirm the following: posting `HomeBottomEvent` with `HOME_NONE` routes to `handleMoveParam` and any other tab switches fragments with the given param; a logout-success certification event finishes the activity; a `HomeMainEvent` with `updateUi` true refreshes the main fragment, and with false it does not; `loading` emissions toggle the loading dialog; `error` emissions log and toast; and tab selection updates both the bar and the pager to the same index.